Two places in MainViewModel decide whether to add the "DPI/TCP" tag to the network/provider line. They use different names for the same things. One calls the country set `restrictedCountries` and the tag `protocol`. The other calls the set `ruCountries` and the tag `dpiRisk`. `ruCountries` suggests the set covers only Russia, but it also holds CN, IR, TR, SA and QA. `protocol` suggests a network protocol rather than a risk marker. Please make the naming consistent and accurate in both places so the two code paths clearly do the same thing. Nothing the user sees should change.

There are two functions that build the network description. The first one uses the country code from a lookup. It checks `countryCode in restrictedCountries` and stores "DPI/TCP" or an empty string in `protocol`. That value is joined with country, city and ISP into `_networkEnvInfo`, and also joined with the ISP into `_networkIspInfo`. The second one uses `cc` and `operatorName`. It returns early when both are blank. Otherwise it checks `cc in ruCountries` and stores the result in `dpiRisk`. Both sets hold the same six codes. The logic matches, but the names do not. `protocol` is misleading because the value is a warning tag, not a protocol. `ruCountries` is misleading because the set is wider than Russia.

I'll keep `restrictedCountries` for the set and `dpiRisk` for the tag, since each is the more accurate of its pair. That means renaming `protocol` to `dpiRisk` in the first function, in its declaration and both `listOf` uses, and renaming `ruCountries` to `restrictedCountries` in the second function. I could also move the set up into one shared class-level constant, which would stop the two copies from drifting apart. But that is a bigger change than a naming cleanup, so I'll leave it for now. After this, the two copies at least look the same, which makes it easier to spot if they ever differ. Both names are local variables, so nothing outside the two functions should be affected. Still, a quick search for leftover `protocol` or `ruCountries` uses is worth doing.

The behaviour must stay identical. The same six codes produce the tag, and empty parts are still filtered out before joining. A test should check three things. A restricted code such as "IR" gives an ISP line ending in "DPI/TCP". An unrestricted code like "DE" gives no tag. When everything else is empty, `_networkIspInfo` stays null.